Three small problems in the web-view fragment need fixing. Cropped image uploads go out with a wrong content type, because the media type is taken from the file path rather than from the real type of the file. A failed crop gives the user no feedback at all. The choice between the WebView package and the Chrome package depends on comparing Android version strings as text, which is unreliable. Uploads should carry a correct MIME type, crop errors should be shown to the user, and the package choice should follow the actual platform level.

In sendImage the RequestBody is built with MediaType.parse(imagePath). That call is handed a filesystem path, not a type string. OkHttp probably either rejects it and returns null or produces a meaningless type, so the multipart part goes up without a usable Content-Type. I want to derive the type from the file name with URLConnection.guessContentTypeFromName, a JDK call, which keeps this free of Android-only helpers. It can return null for unknown extensions. In that case I pass a null MediaType and let the body go out without a type, rather than parse a null string. The form field name "file" and the filename argument stay as they are. A test should check that a .jpg path yields image/jpeg on the part and that an extensionless path does not crash.

The package check uses mVersion.compareTo("7.0.0") on Build.VERSION.RELEASE. Lexical comparison breaks for releases like "10" or "11", which sort below "7.0.0" as strings, and for values like "7.0" without a patch digit. Comparing Build.VERSION.SDK_INT against VERSION_CODES.N expresses the same "below 7.0" intent correctly. I keep the mVersion log line.

In onActivityResult the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and then drops it. I show a short Toast with the message and guard against a null error with an empty string. That needs imports for Toast and URLConnection. getContext() could be null if the fragment is detached, which is probably rare at that point.